The comment detail screen has fallen out of step with the shared sticker panel contract. Its sticker callback uses its own method names (onStickerPanelOpened, onGifSelected, onGiftRecipientRequested and so on), and it refers to attachment kinds as MediaType. Other comment screens use different names again for the same events. Every screen should implement the sticker bridge callback under one set of names: onExpand, onCollapse, onSendGif, onSendSticker, onSendGift, onSendEmoji, onTokenChanged and getUserInfo. All of them should use StickerType for sticker and GIF kinds, so the panel behaves the same on every comment screen.

Right now this fragment registers an anonymous StickerCallback with StickerBridge.INSTANCE under fragmentTag, and names its overrides after what the screen does. onStickerPanelOpened and onStickerPanelClosed expand and collapse stickerKeyboard. onGifSelected and onStickerSelected each replace the pending uploadImages with one picked item. onGiftSelected forwards a GiftInfo, and onEmojiSelected caches and inserts an emoji. onKeyboardRequested pushes the cached pointCash and then asks for fresh token info. onGiftRecipientRequested builds a CommentUserInfo. The sibling screens each picked their own names for the same events: one uses onOpenKeyboard and another uses getCommentUserInfo. No screen follows the bridge's own vocabulary. The log lines inside these methods already say "onSendGif", "onSendSticker" and "onSendGift", which shows the intended names were these all along.

The cause is drift between the callback contract and its implementers, plus a type that was named too broadly. The enum that separates EMPTY, GIF, LOTTIE and IMAGE describes sticker kinds, not media in general, so StickerType is the accurate name. I am going to rename the overrides to match the contract and switch every use of that enum to StickerType, leaving the bodies as they are. That includes the local type variables in the GIF and sticker handlers. I considered keeping the screen-specific names behind adapter methods, but that only moves the drift somewhere else. Aligning each implementer directly means any new screen implements the same interface by the same names.

The branch logic that builds each MediaUnitDesc stays the same apart from the type name. A local file with StickerType.EMPTY still gets content type 2 and has its size read through BitmapFactory with inJustDecodeBounds. A GIF still gets content type 7 and the sticker id. Other stickers still add their id to stickerIds, and only LOTTIE or IMAGE passes getStickerType().getValue() to setStickerType. The null check before the EMPTY and GIF equality tests stays. The renamed type has to keep getValue() and its four constants, and it has to be compared by identity with ==, so it probably needs to stay an enum. I need to check that before relying on it.

One name is less obvious: onKeyboardRequested becomes onTokenChanged. Its body sends pointCash to the panel right away and then requests token info, which per the existing comment arrives through onUploadStateChanged. The new name fits that job better, and I'll leave the comment alone. getUserInfo keeps its @Nullable return and still returns null for a foreign tag.

This cannot land in this file alone. The StickerCallback interface and the StickerItem.getType() return type have to use the same names. The same goes for ImageAndVideoModel.getStickerType() and the imageThumb.load overload that takes the type. The other comment fragments and the rich comment activity need the same renames, including their imports. This file's own import of the enum also needs a look, since it has to point at StickerType.

A compile of the whole module is the first check, because any missed override fails to build against the interface. Beyond that, a test should cover the following on this screen. A GIF with a null width or height becomes 0 and replaces any earlier attachment. A LOTTIE or IMAGE sticker gets setStickerType while other kinds do not. EMPTY maps to content type 2 and GIF maps to content type 7. Callbacks carrying a different tag do nothing, and getUserInfo returns null for them.